Listing price-formation items by note number across several stores is wrong when two stores each have a purchase with the same purchase and note numbers. Lines from one store's note get joined to the other store's header and can come out twice or under the wrong store. Each store's entries should match only that store's note.

Today the queries in ItemFormacaoDAOJDBC join compraprodutos to compras on ncompra and nnota only. The note-number queries, with and without a date range, and the date-range query all filter with c.nloja in the requested stores. A header for the same ncompra/nnota in store 2 therefore also matches store 1's product lines. Those lines come back twice, once under each store's header. The fix that follows from the schema is to add c.nloja = cp.nloja to each of those join conditions. Filtering or deduplicating afterwards in Java would hide the mismatch without fixing the join. While I'm in there, buscaItem can return null when a barcode is missing from itens, and the loop then dereferences it. I'll skip that entry instead.

For the test, I'll make DadosPrecos.compra package-visible and seed a store-2 purchase with the same purchase number and note 9101 (purchase 1, note 9101). Listing nNota 9101 for stores [1,2] must still return exactly ARROZ and FEIJAO once each under store 1. Their formacaoPreco must stay 0.